The favourites DAO implementation is written against types and methods with unclear short names: h_2, g_2, n_2, m_2, k_2, and calls such as d(), e(), C(), i(), D() and u(). Nobody can tell what they do, and the class does not line up with the public Room and SupportSQLite API that the rest of the database layer is meant to use. I want this DAO written against Room's real public classes and method names, with the same SQL and the same behaviour, so it builds against the Room library and can be read and maintained.

Right now FavoriteDaoImpl holds an insertion adapter of type h_2, deletion and update adapters of type g_2, and a shared delete-all statement of type n_2. Each anonymous adapter overrides d() to return its SQL and g(k_2, CountryEntry) to bind values, using D(index) for a null and u(index, string) otherwise. The DAO methods call __db.d(), __db.e(), __db.C() and __db.i() around the adapter calls. getAll() builds its query with m_2.c, runs it through c_2.c, looks up columns with b_2.e, and releases with n(). The SQL and the control flow look right. The problem is that none of these names are Room's public API, so the class cannot be checked against the library, and reading it depends on guessing.

The fix is to express the same code with Room's public types. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the delete-all statement becomes SharedSQLiteStatement, and the statement parameter becomes SupportSQLiteStatement. The overrides become createQuery() and bind(), and the binds become bindNull and bindString. On the database I use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query path uses RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement is executed with executeUpdateDelete and returned with acquire and release. I could keep the short names and add thin alias classes, but that leaves two vocabularies for the same library and still hides what each call does. Using the real API directly is simpler.

The risky part is that the single letters are not unique. On __db, i() is endTransaction, but on the insertion adapter i(value) is insert, and h(value) on the deletion adapter is handle. d() means assertNotSuspendingTransaction on the database but createQuery() on an adapter. So I map each call by its receiver and its role in the surrounding code, never by letter. The SQL strings, the bind indexes, the null checks and the choice of adapter in each DAO method stay exactly as they are. This is a renaming with no change in behaviour, and it should not quietly fix or alter anything else.

Within those methods, a few details have to be kept. In the update adapter, the third placeholder binds value.name again for the WHERE clause. Each nullable field binds NULL instead of a null string. getAll() still closes the cursor and releases the statement in finally. deleteAll() acquires the shared statement before beginTransaction and releases it after endTransaction in finally, so it can be reused. The comment in insert() still refers to C(), which probably needs updating to the new method name.

The same translation has to happen in the files that depend on this one. MarkazAlarmDaoImpl uses the same short types, plus c0 for binding longs, which becomes bindLong. AppDatabase_Impl and AppDatabaseMarkazAlarm_Impl override h() for the open helper and use g_2 and t() for the database and execSQL. They also use a field h for the callbacks, which becomes mCallbacks, and that field dispatches onCreate and onDestructiveMigration. Their imports move to SupportSQLiteDatabase and SupportSQLiteOpenHelper along with the migration and TableInfo helpers. Any other generated-style class still using the short names probably needs a look too.

A test should run against a real in-memory Room database. It should insert entries with and without data and check that getAll() returns them with null data preserved. It should check that deleteAll() empties FavDB and that calling it twice works, which exercises statement reuse. It should run each DAO method and confirm that the table contents match what the code did before the rename. Building against the Room dependency is itself part of the check.